When a user pastes text into the moment comment box that goes several characters past the length limit, the text is trimmed one character per watcher pass. This re-enters the watcher many times. The over-long input should be cut to fit the limit in a single step.

Right now, when TextLengthUtils.getCharLength of the new text exceeds maxLength, the watcher drops only the last character and calls mEtComment.setText. That setText fires the same watcher again, so a paste that overshoots by many characters costs one setText, and one recursive pass, per extra character. Each pass also moves the selection. The code's own comment admits this. It works eventually, but the churn is wasteful, and for a large paste it stacks up a chain of nested callbacks.

I would rather compute the trimmed string up front. I'll loop, dropping the last character while getCharLength of the candidate is still above maxLength, then call setText once and put the cursor at the end. Cutting to a fixed character count isn't an option, because getCharLength probably weighs characters unevenly, so the check has to run on each shortened string. The one setText still re-triggers the watcher. That pass should now find the text within the limit, so it won't trim again. The counter behaviour after trimming stays as it was. A test should paste text well over the limit and check that the result fits and is as long as the limit allows. It should also check that setText runs only once.